When the guitar's EQ light show hears a quiet note, far more of the fretboard lights up than the sound justifies. Bands of the spectrum that are almost or completely silent show as lit, so a soft 220 Hz tone lights up most of the neck instead of just the part where the note actually sounds. That makes the display useless for quiet playing. Near-silent bands should stay dark, and a soft tone should light only a string or two around its own band. Changing the light window setting should also affect the display, which it currently does not.

In EQUtil, the per-band level is computed as Math.abs(toDb(fret) + maxLevel). The abs folds very low levels back upward: toDb of -45 gives 15, the same as -15. A zero bin gives negative infinity, and its absolute value is infinity, which then clamps to maxLevel. The quietest bands therefore light the most strings. I drop the abs. Without it, low values fall below minLevel and the existing Math.max clamps them there, including negative infinity. Keeping abs and clamping the input would only add a special case for what is plainly a sign error.

Two more faults show up once quiet bands can be dark. maxLevel is computed once at class load as minLevel + window, and neither setWindow nor loadPrefs updates it. A window restored from preferences or set by the user therefore doesn't move the ceiling. I recompute it in both places. The band-decay branch also runs only when levels holds exactly 25 entries. Until then, values are appended and never decay. Padding levels and levelCounts to 25 before the loop means every band decays from its last value from the first frame on.

The non-orientation branch also sets finiOri to onPosition + numStrings - 1. Since intOri starts at onPosition + 0, that looks like it lights one string fewer than numStrings, while the other branch uses + numString. I still need to check how the loop over j compares against finiOri, but probably + numStrings is the consistent bound.

For the test, I make the fake microphone's amplitude a parameter. The existing tests keep 12000, and the new test uses 40 so most bands are near silent. The test starts EQUtilActivity2 and reads the GuitarEQView's guitarLight list through ReflectionHelpers, counting entries whose isEnable is set. It waits until the count is above zero and at most 12. The lower bound proves the tone's band still registers. The upper bound proves silent bands no longer fold back up to full brightness. Both conditions are needed so the test can't pass with an all-dark or all-lit display.